The semantics lambda in the feedback screen refers to a project-local Unit and scroll-state type. Other feedback code has moved to the Kotlin and Compose constraint-layout types, so it should use the same ones. If it does not, the reported scroll position may no longer match the layout.

Right now SemanticsLambda imports Unit from the base package and holds a constraint.ScrollState, which the constructor takes and stores in its public scrollState field. The class comment warns that this state has to be the same one the layout scrolls with, or the reported position will be wrong. The feedback dialog code nearby is switching from the constraint.ScrollController and ScrollState imports to androidx.constraintlayout.compose.ConstraintLayoutKt. It is also switching Unit to kotlin.Unit. Once that happens, the object this lambda gets must be the constraint-layout Measurer, so the field type and the constructor parameter both change to Measurer. Unit becomes kotlin.Unit.

I am keeping the field name scrollState so that callers and the invoke body do not need renaming. That body probably still needs a look to make sure it only uses members that Measurer has. ScrollSemantics and Function1 still come from their current packages, so those imports stay. The place that builds the lambda probably needs updating to pass the Measurer. A test should check that the semantics reports the position from the same instance the layout uses.